The photo library screen can't be built on its own at the moment. It references the editor screen's class directly, and the editor does not build yet. The library should compile and its tests should pass without the editor. Pressing Next must still open the editor with the selected photos, their paths and the from-library flag.

Right now LibraryActivity imports EditActivity and builds its Next intent with new Intent(this, EditActivity.class). That creates a compile-time dependency on the edit feature. The test has the same dependency in two places: it checks the started component's class name, and it passes EditActivity.class to setCallingActivity. As long as the editor fails to build, neither the library nor its tests can build. I'll keep the link at runtime only. I'll hold the editor's fully qualified name in a public constant, EDITOR, and address the intent with setClassName(this, EDITOR). The extras stay as they are: INTENT_SELECTED_PHOTO, EXTRA_LIST_SELECTED_PHOTO_PATH and EXTRA_FROM_LIB. A short comment will explain why the class is named instead of linked.

The downside is that nothing checks the string. If the editor is renamed or moved, this breaks without any warning. The manifest entry probably also needs a look, because the component has to exist at runtime. The test should compare the started component's class name to LibraryActivity.EDITOR and construct the calling ComponentName from that same constant. That way it still confirms the returned-result path when the library is opened from the editor.